The favourites database helper leaks cursors. Both the check for whether an image is already a favourite and the listing of all favourites leave their query cursor open. Repeated calls can exhaust cursor resources and trigger leak warnings. Each query should release its cursor once its result is read.

The lookup method runs a raw query on favouritedata filtered by imgname and returns whether the count is nonzero. It leaves both the cursor and the database open, and a comment says so. getFavourites walks its cursor, collecting the first column into a list, then closes the database but never the cursor. Every call therefore strands a Cursor. For the lookup, I capture the count into a local boolean before closing, because the cursor can't be closed ahead of a return that still reads it. In getFavourites I close the cursor just before the existing database.close().

I'm deliberately not closing the database in the lookup. I'd rather keep this step to cursors, so I update the comment to say only the database stays open. A try/finally would be sturdier if rawQuery or getString throws, but simple sequential closes match the file's style. A test should call both methods many times and confirm no cursor-leak warnings appear and that results stay correct.